The observer that reacts to a missing "Score" still reads the activity's old binding field and its root view, which no longer line up with how the sound player panel binding is now exposed. The missing-media message should be anchored to the sound panel and build against the current binding.

Right now ScoreCheckObserver asks snackbarHelper's isMediaMissing check about "Score". When media is missing, it takes soundPlayerActivity.bindingView, uses its root as the anchor, null-checks it, and calls showMissingMediaMessage. The other observers and listeners on this activity, such as VisibilitySetter, PlayerReadyObserver, SoundPlayerStartObserver and SoundPlayerHideClickListener, are moving from bindingView or binding62 to a single binding field. This one has to follow, or it points at a field that should be going away. I'll anchor the message on mainPanelBinding.soundPanel instead of root, so it attaches to the panel itself.

The null handling stays the same. A null binding still makes constraintLayout null, and checkNotNull throws instead of skipping. The message string "bindingView?.root!!" in checkNotNullExpressionValue is now out of date, though it does no harm. A test should check that a missing Score shows the message on the soundPanel view.